Stopping a media scan after it has already finished should be harmless, but today it is not dependable. Callers such as the file browser may tear down a scanner whose scan already reported completion, and that must not fail. The scanner should deliver its results once and then accept a later stop quietly.

The media scanner takes a list of paths through scanFiles, reports each finished path through onScanCompleted, and passes the collected Uris to its callback once everything is done. stopScan is meant for tearing it down early. The weak case is a stop that comes after completion: the scanner has probably already released its connection or cleared its state at that point, so a second teardown can throw or act on a connection that is gone. I want to make stopScan tolerate that, so a late stop does nothing, rather than make every caller track whether the scan has finished.

The test in the file browser tests pins this down. It scans a single path, /m/a.wav, and reports that path as completed with a null Uri. It then checks that the callback got exactly the list the scanner currently delivers, Uri.parse("/null/"), and calls stopScan afterwards. If stopScan throws, the test fails. The MediaScanner class itself still needs a look to see where the teardown goes wrong.